The sell popup for simulated holdings still calls an unclear helper, a.b.g.b.a_2.b, to pick the colour of the sell-range text. It also reaches the shared user through app.getUser(), an accessor the rest of the app is moving away from in favour of getUserInfo(). The screen should use the standard support-library colour lookup and the current user accessor. Colouring and balance updates after a sale should behave exactly as they do now, and the file should stay consistent with the surrounding code.

The colour of sellRangeView depends only on the sign of range. A positive range uses MarketConfig.selectedIndex, a negative range uses MarketConfig.retryCount, and zero uses R.color.color_font_main. All three branches resolve the colour through a.b.g.b.a_2.b(this, id), a helper whose name tells nothing. Another trade activity already imports android.support.v4.content.ContextCompat in place of a.b.g.b.a_2, so the clear fix here is ContextCompat.getColor(this, id) with the same arguments. I keep the branching untouched. I won't add a local helper, because ContextCompat is what the neighbouring code uses. The MarketConfig fields are passed as colour resource ids, and I assume they stay valid ids; that still needs a look.

On a successful sale the code adds ticket.prices[0] × sellCount to defaultScore and formats the result with "%.0f". Other files now read the user through app.getUserInfo(), so both the read and the write switch to it. The arithmetic stays the same, and defaultScore must still parse as a float. A test should check three things: range above zero, below zero and exactly zero each give the expected colour; "10000" plus 12.5 × 200 gives "12500"; and the toast and finishWithResult still follow a successful sale.